Rows in the plan list sometimes show wrong information after scrolling. A plan whose enrollment code is neither E nor D can show a date line left over from another plan, and the selection tick can appear on rows nobody chose. Tapping a row while the list is updating can also misbehave. Every row should show only its own plan's date state and the default tick, and stray taps should be ignored.

Right now the bind step sets the date text only when `getEnrollmentCode` matches `ENROLL_E` or `ENROLL_D`. For any other code it leaves the TextView alone, and the comment says so. Because RecyclerView reuses holders, a row bound for an unknown code keeps whatever text the previous plan in that holder had. The tick has the same problem. `onClick` shows `imgTick` before either branch runs, and nothing in bind ever resets it, so the tick moves with the recycled view onto unrelated plans.

For the date, I add an else branch that sets the text to an empty string, so every code leaves the line in a known state. For the tick, I don't want to hard-code a visibility constant in bind, because the layout already defines the default. So the holder records `imgTick.getVisibility()` once in its constructor, right after inflation, and bind restores that value each time. If the layout default changes later, the adapter follows it. A side effect is that any tick set by a click is cleared whenever the row is rebound.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or a layout is pending. The handler probably uses that position to look up the plan, so I return early in that case rather than index with it.

Tests should check that an item with a code other than E or D shows an empty date after being bound into a holder that earlier showed an E or D date. They should check that a holder whose tick was shown comes back to the layout default after rebinding, and that a click with no adapter position changes nothing.